When the user picks an image for the RESULT_LOAD_IMAGESS request, the activity runs its own inline MediaStore cursor lookup for a file path it never uses. This duplicates path-lookup logic found elsewhere in the activity. The branch should reuse the shared lookup so there is one place to maintain, while still loading the bitmap from the returned URI.

Right now this branch queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It guards against a null cursor, checks moveToFirst and a non-negative column index, reads the string and discards it, then closes the cursor. The bitmap is decoded from the URI afterwards, so the path never matters. The guards exist because document and cloud providers may return no row or no data column. I want to drop this hand-rolled copy and call the activity's getPathFromURI helper, which is probably already used for path lookups elsewhere in the class. Removing the lookup entirely is also possible, but routing through the helper keeps this branch consistent with the others.

The risk is that the helper may not be as defensive as the inline code. I still need to check that getPathFromURI handles a null cursor, an empty result and a missing column without throwing, and that it always closes its cursor. If it doesn't, it has to be hardened first. Its return value stays unused, and nothing else in this branch changes. A test should pick an image from a provider that lacks the data column and confirm there is no crash and the bitmap still loads from the URI.